The operation overview screen still pulls its pull-to-refresh header from the app's own widget package, while the shared refresh header now lives in the open-platform component library. The same screen drives its KPI tip bubble through single-letter methods whose names are unclear, and formats the month-over-month percentage through an older CommonUtil helper. The screen should use the shared refresh header and readable names for the tip bubble and percentage formatting, matching the other overview screens. Pull-to-refresh, the tip bubble and the KPI change display should look and behave as they do today.

Today `EdaoOperationOverviewActivity` imports `RefreshHead` from `com.mivaro.msop.widget`. It calls `createHeader(this, refreshLayout)` twice, once for `setHeaderView` and once for `addPtrUIHandler`. The tip bubble method builds a `TextView` and configures `easyDialog` through calls named `v`, `x`, `u`, `s`, `y`, `z` and `C`. Only the Chinese comments beside them say what each one does: set the layout, anchor the triangle to a view, dismiss on outside touch, set the background color, apply an x/y offset, choose whether edge overflow moves the whole dialog or only the shape, and show it. The KPI block parses `entity.getKpiTRD()` as a double and then sets `momText` through `CommonUtil.formatPercentString`.

The refresh header is moving to `com.mivaro.openplatform.component.refresh.RefreshHead`, where the factory is called `bindHeader`. The detail activity, `HotShopFragment`, `BuyerListFragment` and `NoticeDetailFragment` are moving in the same step. If this activity is left behind, it keeps a dependency on the old widget class. I swap the import and call `bindHeader` with the same arguments in both places. I keep the two separate calls rather than caching one instance in a local. That would change behaviour, and the other screens keep two calls too. For the dialog, each unclear call maps onto the method its comment describes: `setLayout`, `setLocationByAttachedView`, `setTouchOutsideDismiss`, `setBackgroundColor`, `setMarginLeftAndRight(15, 15)`, `setMatchParent(false)` and `show`. The arguments and call order stay exactly as they are. For the percentage I switch to `CommonUtil.formatPercent`, which the detail activity also uses for both its value and trend fields. I still need to confirm that it produces the same string for inputs like 0.12 and -0.05.

On edge cases, the ordering in the KPI block matters. `Double.parseDouble` runs before `setText`. When the value does not parse, the exception is caught below and the previous KPI's text and icon stay in place. I keep that order so the new formatter never sees an unparsable value from this path. The comments there still read correctly and can stay.

Still to check: every other caller of the old `RefreshHead` and `formatPercentString` across the project, so the old class and helper can eventually go. The layout still expects a `PtrClassicFrameLayout` under `swipe_refresh`. A test should pin down several things. Pulling down still shows the header and fires `ptrHandler`. The tip bubble appears anchored to the tapped view with the 545454 background and closes on an outside touch. A KPI trend of 0.12 shows the rise icon with the same percent text as before. A negative value shows the decrease icon. A non-numeric trend leaves the previous display untouched.